Several field names in the subscribe-course list binding do not match the views they hold. The field `photoView` actually holds the left arrow. The fields `courseList` and `arrowImage` are also out of step with the naming used elsewhere: the constructor already calls one parameter `leftArrow`. The fields should be named for the views they really are, so callers stop wiring the wrong widget by mistake.

In FragmentSubscribeCourseListBinding, the constructor takes `leftArrow` but stores it in a field called `photoView`. It stores the RecyclerView as `courseList` and the other ImageView as `arrowImage`. Someone reading `photoView` would expect an image of a course, not navigation chrome, and there is a comment whose job includes explaining that mismatch. I'm renaming the fields to `recyclerview`, `rightArrow` and `leftArrow`, and the matching constructor parameters, so each field says what it holds. That lines it up with the `leftArrow` parameter that is already there. I'm not touching `subtitleView`, which is assigned from `notesView`. Renaming it is a separate question, and its comment about that stays. The `leftArrow` half of the comment becomes trivial, though I'll keep the wording simple.

The fields are public, so every reader must follow. SubscribeCourseBinding calls `setTag(null)` on `courseList` and `arrowImage` and drives their visibility through `ViewExtensionsKt.setVisible`. Those references have to move to `recyclerview` and `rightArrow`. Any fragment code that touches `photoView` or the old names probably needs a look too. The constructor parameters stay positional and the same types, so callers passing arguments by position don't change. That also means a swapped argument would still compile unnoticed. A test should build the binding and check that `leftArrow`, `rightArrow` and `recyclerview` are the expected view instances. It should also check that the visibility bindings still toggle the list and the right arrow.